The feedback screen's click throttling is wired through short, unclear names that do not read as the RxJava and RxBinding APIs it depends on. It should use the libraries' standard public names, matching the other screens. While feedback is being submitted, the loading dialog should also stay up until the request ends, without the user being able to dismiss it.

Today `bindClick` calls `o.e(view).k(2, TimeUnit.SECONDS).i(...)` with a `g_2<Object>` callback, imported from `k.d.a.d.o` and `io.reactivex.t0.g_2`. Judging by the arguments and the `accept` override, this is a view click stream, throttled to the first event per 2 seconds, with a consumer subscribed. Those names are unclear and fragile. I'll write it as `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Consumer<Object>())`. The `switch` on `view.getId()` stays the same. Other screens use the same pattern and get the same treatment, so I'll keep the calls identical rather than add a shared helper now. The rxbinding2 dependency probably needs checking in the build file.

Both request callbacks call `loadingDialog.show()` in `onStart`. I'll switch them to `showNotCancelable()` so a back press can't hide the dialog while a request is still running. Where the dialog gets dismissed still needs a look. A test should check that two taps within 2 seconds run the handler once, and that the dialog can't be cancelled while a request is in flight.